The Orders tab tests take shortcuts. The freight-payment case edits the fake backend directly, forcing the order's state to confirmed and setting its freight by hand, so it never shows that confirming through the app works or that the freight shown is the one the trucker applied at. The Orders tab case opens an order without checking what the list row says, which buttons the detail offers at that stage, or whether the order's progress view opens. Confirming with the pay password is an ordering concern and should sit with the other ordering tests. I want these cases to follow the real user flow.

Right now the Orders tab test opens the guide, checks that its web page mentions 交易流程, and then goes straight to OrderTestSupport.openFirstOrder. It confirms that the goods name 钢材 appears and that OrderFragment_ is shown, then moves to the contract tab. It never looks at the list row the shipper actually taps, and it never checks which action buttons the detail offers for an order that has only been applied for. A wrong row label, or a receipt button showing too early, would pass.

paysTheFreight is the weakest case. After truckerApplies, it sets order.State = 2 and order.Shipmentfee = "3000" on the server record and then pays. That skips confirmation completely. It also means the freight on screen is whatever I wrote into the fake, not whatever the app carried through from the trucker's application. I want the shipper to confirm in the app: open the first order, tap btn_confirmorder, wait for 确认订单成功, reopen the order from a fresh Orders tab, and only then pay. Reopening from the tab matters because the detail has to reload the confirmed order from the backend. After that, I can check that R.id.Expect_Freightrate reads 3000元. That probably comes from the goods' price that the trucker-applies helper uses, and the docstring should say so. The rest of the test, paying with 123456 and waiting for 操作成功, stays as it is.

The pay-password confirmation test, O8, forced CerMoney = 100 so that confirming asked for a password, and it tried a wrong one first. That case describes how an order gets confirmed, not the Orders tab, so it moves to the ordering tests, whose header now covers O8. Once it leaves this file, the class comment should list O4, O6, O7, O9 and O10. This also shows an edge case that paysTheFreight now depends on. With no deposit set, confirming should probably go through without a password prompt, which is why no typePayword call follows the confirm tap there. If the app does prompt in that case, the waitForToast will time out. I should check how the confirm path handles a zero CerMoney before relying on this.

For the Orders tab case, I first wait until the row text 京A12345●钢材●20.0吨 appears, because the list loads asynchronously. Then I assert that 确认交易 is offered on the list. In the detail, btn_confirmorder must be shown and btn_create_receipt must not be, which needs assertFalse imported. Then I tap order_click and wait until both 订单跟踪 and 回单详情 appear. The contract-tab check at the end stays the same.

The other test classes need matching work. The contract-filling test should stop building a detail from hand-written JSON and go through the same apply-then-confirm flow. OrderTestSupport has to become public so code outside its package can use it. Its helper should make the trucker's application on the actual apply screen, not through TradeService.

The tests should pin down several things. The list row text and the 确认交易 action must match the goods and truck. Before confirmation, the detail must offer confirm and not the receipt. The order-tracking view must show its two sections. Confirming through the UI must succeed. After reloading, the freight shown must be 3000元 with no help from direct backend edits. Payment must then succeed from the wallet.